In the gesture recognition screen, pressing Back while it is on top can close the activity even as the rate dialog is coming up, so users never get to see the dialog. Back should only do what close() decides. Separately, the ad banner should be released when the activity is destroyed.

Right now onKeyDown calls close() when Back is pressed and activityOnTop is true, but it then falls through to super.onKeyDown. The default handling finishes the activity, so when close() opens the rate dialog, the activity still gets torn down under it. The existing comment already admits this. The fix is to consume the event by returning true after close(). That leaves close() fully in charge of whether to show the dialog or finish. I am not going to override onBackPressed instead, because the key handling already sits in onKeyDown. When activityOnTop is false, or for any other key, the event still goes to super as it does today. The same pattern probably exists in the other variant of this activity, so it needs the same return and the comment updated.

In onDestroy I also destroy contentView.banner, if it exists, before calling super, so the ad view is released. A test should press Back while activityOnTop is true and check two things: that onKeyDown returns true, and that the activity stays alive while the rate dialog shows. It should also check that Back still reaches super when the activity is not on top.